The settings-pages test gets past the app-wide click debounce by pushing the shadow clock an hour ahead before each test. That only moves the problem along: this test's clicks then lie ahead of the next test's clock, so a later test can find its own clicks debounced. The test also keeps its own copy of a find-view-by-text walk that the shared drivers already have. Both should match the way the other test drivers handle these two things.

Today `SettingsPagesTest` has a `@Before` that calls `ShadowSystemClock.advanceBy(Duration.ofHours(1))`. `ViewClickBinder` debounces clicks against a static `lastClick` time, and each test starts on a fresh clock. So an earlier test's last click can lie ahead of this test's "now". Moving the clock forward fixes this test but leaves its clicks ahead of the next test's clock. `QuizDriver` already documents this trap and does the other thing: it resets `lastClick` to 0 by reflection, and `StartDriver.closeAll` does the same. I'll give `StartDriver` a public `forgetClicks()` that holds that reflection. `closeAll` and `QuizDriver.homeWithCourse` will call it, `QuizDriver` drops its own copy, and this test's `@Before` calls it instead of touching the clock. The `ShadowSystemClock` import then goes away.

The test's private `findText` extension differs from `StartDriver`'s private `find`. `findText` only returns a matching `TextView` and walks children of `ViewGroup`s. It never checks `isShown`, so a hidden label could match first. I'll make `StartDriver.find` public and use it here and in `QuizDriver.tap`, dropping both copies. Then all three share one lookup that skips hidden views. The feedback test still clicks the parent of the "意见反馈" label and should keep passing. What it guards is that clicks go through regardless of test order.